Activities keep their presenter in a base-class field called lifecycleHelper, which hides what the object actually is. The comment in XiaoHuMainActivity even has to explain that "the presenter is held only through lifecycleHelper". The field should be named plainly as the presenter, consistently across every activity that stores one, so readers know what it holds.

In StockStatisticsActivity, initData creates a StockStatisticsPresenter and stores it in the inherited lifecycleHelper field. onActivityResult then casts that same field back to StockStatisticsPresenter to call loadStockStatistics again with the selected productCode. The behaviour is fine. The problem is only the name: every activity uses the field as "the presenter", and all but XiaoHuMainActivity cast it accordingly, yet it is called lifecycleHelper.

I'm renaming the field on BaseActivity to presenter rather than adding a second field in each activity. That keeps the single base-class slot that BaseActivity probably uses for lifecycle handling, so one object still gets both the lifecycle callbacks and the subclass's calls. This is a rename that touches every subclass at once: OrderLogActivity, SingleGoodsScanActivity, MoreCDXActivity, XiaoHuMainActivity and the rest. XiaoHuMainActivity also drops its local variable and the explanatory comment. I still need to search for any leftover lifecycleHelper references in files I haven't opened, because the build won't compile until they are gone. A test should confirm that loadStockStatistics still runs on both the initData path and the result path.